Sound effects such as button clicks and reward collection are played through the ad helper class, so every screen that only wants a click sound has to hold an ad object. The deck adapter even names this field `storage`. We want sound playback to live in its own class with a clear name, so callers that only play sounds no longer depend on ad code.

Right now `DeckAdapter` takes `AdHelper.getInstance(activity.getApplicationContext())` and keeps it in a field called `storage`. The only thing it does with it is call `playClick()` in the tap handler, after the one-second debounce on `lastClickTime`. The same pattern shows up in `DailyBonus` (as `adManager`), `GameRule`, `Profile`, `DeckSelectionActivity` and `Dashboard`. They all use the helper only for `playClick()` and `playCollect()`. Sound playback and ad handling are mixed together in one singleton, and the field names hide what it is really used for.

I'll move the sound methods into a `SoundPlayer` singleton in the util package. It keeps the same `getInstance(Context)` entry point and the same `playClick`/`playCollect` names, so each call site only needs its import, field type and factory call changed. The adapter keeps passing the application context and the activities keep passing `this`. That is the same context choice as today, so whatever caching `getInstance` does behaves as before. I'm renaming `storage` and `adManager` to `soundPlayer` so every class uses one name. I still need to check that nothing else calls the sound methods on `AdHelper`, and to decide whether `AdHelper` stays in use at all once its sound methods are moved. A simple test should confirm that a debounced deck tap plays exactly one click and that the purchase/ad branch based on `getPurchased(position) == 0` still behaves as before.